Requests to the app's own server go out without any sign of who is logged in. Calls that name no user, such as some gift and coin requests, depend on the server knowing the session, and they fail or act for nobody today. Every request should carry the logged-in user's session, and none should be sent while logged out.

Today the Renovace client builds its Retrofit with an OkHttpClient that sets only the connect and read timeouts of 15 seconds. Nothing attaches the session, so the server cannot tell who is asking unless a call passes a uid itself. Endpoints that take no user argument therefore have no user. Adding the uid to each service method would touch every interface and still miss new ones. One OkHttp interceptor on the shared client covers every call in one place, and it reads the login each time it runs.

For each request I read UserInfoManager.getLoginModel(). If it is non-null, I set a "uid" header from login.uid and a "token" header from login.token, with a null token sent as an empty string. Using header() rather than addHeader() replaces a value instead of duplicating it. When logged out, the request goes through unchanged. Reading the login per request matters because the Retrofit instance is cached and the login can change during its life. A test should log in, make a call that names no user, and check that the server sees the right uid and token. After logout, it should check that neither header is sent.